When this composable is built with case index 2, it renders nothing of its own. It falls through to the default expense list top bar, so the member search area shows the wrong content. It should show the member search field while the dialog flag is set. Otherwise it should show the member search title bar, with the retry action throttled so rapid taps do not fire it repeatedly, and the plain click callback passed through as is. This must work on tablets and phones, because this screen is used at the register on both.

Today `invoke` switches on `caseIndex`. Only case 8 has its own branch in the part I'm touching, and the doc comment says any other value, including 10, falls through to `expenseListTopBar`. A lambda built with case index 2 carries a view model, an `onRetry` function, an `onClick` function, a `composeView` that acts as a `Function1`, and an `extraArg` that holds a `MutableState<Boolean>` for the dialog flag. All of that gets ignored and the expense list top bar is drawn instead. The fix is to give case 2 its own branch and a dedicated method, which I'll call `confirmationContent`, in the same shape as `expenseTopBar`.

The content depends on two inputs. One is `isTablet` from the view model, which I cast to `BlissScanMemberDimen`. The other is the current value of the dialog state. When the flag is true, I call `CustomerSearchScreens.MemberSearchField` with a remembered `ToggleFlagAction` over the dialog state and the `composeView` callback. When it is false, I call `MemberSearchTitleBar`. It gets `onClick` unwrapped, then `onRetry` wrapped in a `CallbackWrapper` and passed through `ComposeHelpers.rememberDebouncedClick`, then a remembered `ToggleFlagAction`. Only the retry path is throttled, which matches what the title bar needs. Wrapping `onClick` as well would change behaviour nobody asked for.

I could collapse the tablet and phone arms, since they call the same two screens with the same arguments. I'm keeping four separate arms, each with its own replaceable group keys and its own `ToggleFlagAction` variant from 23 to 26 and `CallbackWrapper` variant 23 or 24. The reason is slot-table identity: distinct group keys mean that when the device class or flag flips, Compose discards the old arm's remembered values. Otherwise it would try to reuse a slot built for a different arm. The `CallbackWrapper` is remembered with `composer.changed(function0)` as its key, so a new `onRetry` instance gets a fresh wrapper rather than a stale one.

Group balance is the main thing that can go wrong. Each device arm opens one group at its top. In the true-flag branch, the `j_2.d` helper probably opens the two nested groups whose keys it receives, and both are closed before and after the screen call. In the false-flag branch I open an outer group plus two inner remember groups and close each one. Every path must then leave exactly the device-arm group open for the single `endReplaceableGroup` at the end of the else block. The skip path keeps the usual guard: `(flags & 3) == 2` together with `getSkipping()` leads to `skipToGroupEnd` and nothing else.

I need the imports for `MutableState`, `ToggleFlagAction`, `CallbackWrapper` and `ComposeHelpers`. I should check that the code building this lambda really passes index 2 with fields of those types in that order. Otherwise the casts to `BlissScanMemberDimen`, `Function0`, `MutableState` and `Function1` will fail at runtime. I also still need to look at whether a stored dialog state can ever be swapped for a different instance, because the toggle setters are remembered without a change key.

A test should compose case 2 under four setups: tablet and phone, each with the flag true and with it false. It should check that the search field appears for true and the title bar for false. Rapid retry taps should reach `onRetry` only once per debounce window, while `onClick` fires every time. Flipping the flag should move between the field and the title bar without a slot-table error. A regression check should confirm that cases 8 and 10 still render what they did before.